The BLE action and request classes do not compile. Each `parseResult` calls a protobuf `parseFrom`, which throws a checked `InvalidProtocolBufferException`, and nothing catches or declares it. I want these classes to build again, and I want a malformed reply from the watch to reach the caller as a parse failure, not be silently ignored.

Today `UserInfoAction.parseResult` and its siblings across the action and request classes pass the raw bytes straight to `parseFrom` (for example `DeviceCommon.CommonBoolPull.parseFrom`) and store the result in `pull` or `result`. That call throws the checked `InvalidProtocolBufferException`, which is neither caught nor declared, so javac rejects every one of these overrides. I could wrap each call in try/catch and log. But that leaves `pull` null or stale, and whoever reads the result could not tell a bad payload from a missing one. Declaring the exception on the method lets the caller decide what to do.

Java only allows an override to declare a checked exception that the overridden method also allows. So `BaseE2Action.parseResult` probably has to declare it as well, and every caller of `parseResult` still needs a look to make sure it handles the exception. Because the change touches many files, a test should cover at least two things. Valid encoded bytes should fill the parsed message. Truncated or garbage bytes should throw `InvalidProtocolBufferException` from `parseResult`.